The news tests reach into a news-specific helper for generic UI actions: tapping a row by its text, waiting for a started activity, pulling to refresh, and finding a view by text. Other feature tests cannot reuse these actions. They should come from the shared test host so every screen's tests can use them.

NewsUpdateTest opens a stored item's details by calling NewsScreens.tapRow on the last-news view. It then starts the details activity via NewsScreens.started(main). Neither action has anything to do with news. NewsTabsTest, NewsSearchTest, NewsFavouritesTest and NewsDetailsTest rely on the same pattern, and they also use drawer, pullToRefresh, find and longTapRow. I'm moving these generic helpers into Host, which already owns waitFor, start and texts. NewsScreens keeps only the news-specific builders: news, page, and startedOutside for now. Wrapping NewsScreens around Host would leave two names for each action, so I'm not doing that. find becomes Host.text. longTapRow turns into Host.row(...).performLongClick() at its single call site rather than getting its own helper.

In this file the job is switching the two call sites over to Host. I'm also dropping a stray blank line. The test's assertions stay as they are: the stored item appears, and its details list settles at two rows. Once every caller has moved, the leftovers in NewsScreens probably need a check.